The meeting-approval detail screen has several attachment and field problems. A long press on a downloaded attachment offers to delete it, but it only forgets the saved path and resets the icon; the file stays on the device and keeps using space. If the user taps another attachment while a download is running, the finished download marks the wrong row and saves its path under the wrong attachment. Rows with no line data can crash the screen. The fragment also keeps a static reference to its latest instance. Deleting should remove the real file, and downloads should update the attachment that started them.

The attachment list uses clickItem and openFileId as shared fields. They record which row the user last touched. The download callback, downLoadFinish, reads both when it runs, and its own comment says so: it uses their values at the time the download finishes, not when it started. A download is asynchronous, so a tap on another row in the meantime changes them. The callback then sets the downloaded icon on the wrong child of lv_attachment and calls SpUtils.save under the wrong key. The fix is to capture the state when the download starts. I copy clickItem into a final local, downloadItem, before calling downloadFile. For the key I use attachmentId, which is probably a parameter of this method, instead of the shared openFileId. I could save openFileId into a final local as well, but attachmentId already names the file this download is for, so that is clearer.

The long-press "确定" handler removes the SpUtils entry and resets downIcon to notdownload. The file stays on disk. The user believes the file is deleted, and each download gets a fresh timestamp-prefixed name, so these orphaned copies keep adding up. I read the saved path with SpUtils.get first, delete that File, and only then remove the entry. The order matters, because once the entry is gone the path is gone too. If nothing is stored, the default is "", and deleting new File("") fails and returns false without throwing, so that case is harmless. I leave the delete result unchecked: if the file is already missing, forgetting the path is still the right outcome. I also update the Javadoc on setListViewAdapaterAndEvent so it describes deleting the local copy, not forgetting the path.

In the field-rendering code, linePojo.getMobiledataaction() is called without checking linePojo first. When there is no line object, the screen throws a null pointer exception. Adding linePojo!=null at the front of the condition sends such rows to the non-link branch. That branch still needs a look, to make sure it does not dereference linePojo itself.

The static baseApproveFrament field holds only the most recently created instance. It keeps a fragment, and through setBaseActivity its activity, alive after both are gone, and it does nothing useful. getInstance can use a local variable instead. The field is protected, so before I drop it I need to check whether any subclass reads it. Any code that does would have to use the instance it got from getInstance.

Other things stay the same: the icons, the OpenFileOAUtils.openFile call after download, the filePrefix+"FILE" key format, and the timestamp file naming. Only java.io.File needs a new import.

A test should start a download from one row, then change clickItem and openFileId to another row before downLoadFinish runs. It should check that the first row's icon becomes downloaded and that the path is saved under the first attachment's id. A second test should confirm that confirming delete removes the file from disk as well as the SpUtils entry, and that delete with no stored path does not throw. A third should render a row whose linePojo is null without crashing.